The click listeners that open the form's edit modals hold their EntityObjectFormController in a field named "outer". RadioClickListener, PickListClickListener and the others use this name. It reads like an inner-class leftover and doesn't say what the object is. Readers have to look up the type to see that every click handler works against the form controller. The reference should carry a name that states its role, and it should be the same across all these listeners.

RadioClickListener stores its EntityObjectFormController as the final field outer. The constructor takes a parameter with the same name. In onClick it uses outer three ways: it sets outer.mUpdateFormControl to the radio control, builds the Intent from outer.mContext, and launches RadioModalActivity through outer.mActivity with request code 11002. The name says nothing about what the object is. It only hints that this class once sat inside something else. The sibling listeners follow the same pattern: PickListClickListener, DateTimeClickListener, TextBoxClickListener, LookupClickListener, AttachClickListener and PhoneCallClickListener. So I'm renaming the field and constructor parameter to form in all of them together, rather than fixing this file alone and leaving an inconsistent set.

Behaviour stays identical. The field remains final and package-private. The constructor signature only changes its parameter name, so callers need no edits. The request codes and intent extras ("Title", "SelectItemList") are untouched. The field is package-private, so I still need to check whether anything else in the package reads listener.outer directly; that code would have to follow the rename. No new test is really needed. An existing check that clicking the radio sets mUpdateFormControl and starts RadioModalActivity with 11002 should keep passing.